The song list adapter doesn't compile. It refers to the check icon through CommunityMaterial.a, which doesn't resolve. After a row's click handler changes selection state, it calls a method named d, which doesn't resolve either. Selected songs should show the white check icon again, and a row should redraw right after it is tapped, so the list builds and reflects selection at once.

In onBindViewHolder the adapter shows a large white check over the album art in two cases. The first is when the song is already in PlaybackQueue. The second is when the queue is empty and the song is marked selected. In both cases it builds the icon from CommunityMaterial.a.cmd_check, and that nested name is unclear and doesn't resolve. The code that uses the icon library elsewhere names its icon sets CommunityMaterial.Icon and CommunityMaterial.Icon2. Other screens keep cmd_album under Icon and are moving cmd_plus and cmd_pause_circle_outline to Icon2. I take cmd_check to live in Icon, but I should confirm that against the library before building. The click listener ends with d(position). That is clearly meant as the RecyclerView.Adapter refresh for one row, so notifyItemChanged(position) is the right call.

I prefer notifyItemChanged over notifyDataSetChanged. Only the tapped row's state changes, so a full refresh would rebind every row and restart art loading for every row not showing the check. A test should cover both branches. One case taps an unselected row and checks that the art turns into the check icon. The other taps a selected row and checks that artLoader.load runs again for that position only.